The article screen tests are flaky. After opening an article, turning on night mode, or pressing Retry after a network error, they move on as soon as some HTML is present. By then the view can still be busy loading, so later assertions and menu actions sometimes race the load and fail. Each of these tests should wait until the page has fully settled.

In the test class for ContentShowView, each wait condition only checks that html(view) is non-null. In the night-mode case it also checks that the HTML has changed and contains "background:#1e1e1e". That proves content has been produced, but probably not that the view has finished its work. The busy state seems to be exposed through ContentShowView.u(view). The name is unclear, but I read it as an "updating/loading" flag. When HTML appears, that flag can still be set, and the next step then runs against a view that is still mid-load. This happens, for example, when the test clicks "Text size" or checks page.txt_title after a Retry.

The fix is to add !ContentShowView.u(view) to the same waitFor predicates, keeping the 15000 ms timeout. I won't add sleeps or extra looper idling, because polling on the real flag is deterministic and matches how the sibling tests are being fixed: CShakeViewTest waits on !isBusy, and PersonDetailPageViewTest waits on !isLoading and a hidden progress dialog. The three places are openArticle, the night-mode wait, and the wait after Retry. The existing content assertions stay as they are. The tests should then pin down that the expected text and title hold once loading has actually ended.